When the main screen starts, it records the "userfirst" flag through a separate preferences helper (AppPrefs), not through the app's shared configuration store. Code that reads "userfirst" from the main config may therefore never see it set. The flag should be written to the same store everything else uses.

In initViews, JZYLMainActivity marks first use by calling AppPrefs.getInstance().putBoolean("userfirst", true). Right after that, it sets "first_user_center" through PrefsStore. Across the app, configuration values go through GTConfig.instance(), for example account type and login phone. So "userfirst" probably needs to land there for whatever later checks it. I will write it with GTConfig.instance().setBooleanValue("userfirst", true) and swap the app.core.AppPrefs import for gw.com.sdk.app.GTConfig. That drops this activity's only use of AppPrefs. I could also move "first_user_center" over, but its readers likely use PrefsStore, so that call stays as it is.

Key name and value stay the same. What still needs a look is every reader of "userfirst": any that reads through AppPrefs must move to GTConfig, or the flag will seem unset. A test should pin down that after initViews, GTConfig.instance() reports "userfirst" as true. It should also check that "first_user_center" is still true in PrefsStore.